AppUpdateModel does not compile. Its static Companion field calls the InstanceProvider constructor with a null argument, but InstanceProvider has only a private no-argument constructor. The field needs to build its InstanceProvider in a way that compiles and still exposes the shared-instance helper to Java callers.

AppUpdateModel declares `public static final InstanceProvider Companion = new InstanceProvider(null);`. InstanceProvider is a Kotlin class in com.garlevio.baitoru.domain.domain.models whose only constructor is private and takes no arguments. So Java cannot reach that constructor, and no overload accepts a single null. The null-argument pattern looks like a leftover marker parameter for a synthetic constructor, and nothing declares one. Other holders in this codebase have the same problem, and they are being fixed with a singleton INSTANCE, with a plain no-arg call, or by removing the Companion field.

I'll call the no-arg constructor here and widen InstanceProvider's constructor to internal. Turning it into an object with INSTANCE would touch every caller of InstanceProvider, so I'm not doing that. An internal constructor compiles to a public constructor in bytecode, so Java can call it, even if AppUpdateModel builds in a different module. Any other Java site that still passes null to InstanceProvider has to change too. The lazy-creation comment warns that unsynchronized concurrent first calls may build separate instances. I'm not touching that behaviour, so it stays as it is. A test should check that AppUpdateModel.Companion is non-null and hands back the shared model.